SignupFlowFetcher2 does not read the guest-account signup response correctly. The membership-active check compares the mode's fragment object itself with a type name, so it can never be true. The response is also used without a concrete data type. Guest signup needs to detect an active membership reliably so the flow continues down the correct path.

Right now SignupFlowFetcher2 calls repository.mutate with NgpSignupCreateGuestAccountMutation and works on the result as it comes back. It then compares signupFlowState?.mode?.modeFields against NGPSignupMembershipActiveModeType.type.name. modeFields is a fragment object, not a string, so that equality never holds and isMembershipActive is always false. The fix is to compare the fragment's __typename against the type's name. This matches how SignupFlowFetcher is moving from typename to __typename. Here I read the name through NGPSignupMembershipActiveModeType.definition.name. I still need to confirm that this accessor really exists on the generated type, because the sibling fetcher keeps using .type.name.

To make the field accesses typecheck, I cast the mutate result to ApolloResponse<SignupGuestData>, the same way the other fetcher casts to ApolloResponse<NgpLoginData>. It is an unchecked cast, so adding @Suppress("UNCHECKED_CAST") would be consistent with that fetcher. The null-safe chain still handles missing data, mode, or fragment, and each of those should give false. A test should feed in a response whose mode fragment has the membership-active typename and check that isMembershipActive is true. It should also check that another typename and a null mode both give false.